Opening the download list can crash or lose the saved sort mode. Setting up the action bar restores the saved sort mode, and that can fire the navigation callback right away, before the list adapter exists. The list should open cleanly and show its saved sort order.

In onActivityCreated, or wherever this setup runs, the fragment fetches the support ActionBar and calls initActionBar before it creates mAdapter. initActionBar selects the saved sort mode in the action bar's navigation. Selecting an item can call onNavigationItemSelected synchronously. That handler probably sorts or refreshes through mAdapter, which is still null at that point. The result is either a NullPointerException or a sort request that is skipped. I'd rather reorder than add a null guard in onNavigationItemSelected. A guard would silently drop the first selection, and the list would then show the wrong order until the user picked a mode again.

I'll move the ActionBar setup to just after the VideoDownloadListAdapter is built. I'll add a short comment saying why the order matters, so no one moves it back. The adapter only needs the activity and a weak reference to the listener, so building it earlier depends on nothing from the action bar. I should still check that onNavigationItemSelected does not touch the service binding, because startService runs after this point. A Robolectric test should open the download list with a non-default saved sort mode. It should assert that there is no crash and that the list comes up in that order.